When an exception has only a few nested causes, the recorded tail entries for a request are wrong: one cause is recorded twice and the deepest (root) cause is dropped or never recorded. The last three causes should always be recorded, without overlapping the leading ones.

The tail slots 3, 4 and 5 are filled from th_[actualCauses - 2], th_[actualCauses - 1] and th_[actualCauses], each guarded by its own threshold (more than 3, 4 or 5). Because th_[actualCauses] is read, actualCauses is probably the index of the last cause. Slots 0 to 2 are probably filled from th_[0..2] earlier in the method. With actualCauses equal to 4, slot 3 gets th_[2], a likely duplicate, and slots 4 and 5 get nothing, so th_[3] and th_[4] are never stored. With actualCauses equal to 3, no tail slot is written, so th_[3] is lost. Only at 6 and above does the mapping line up.

Instead of tuning each threshold, I compute one start index, tail = max(3, actualCauses - 2). I fill slots 3, 4 and 5 from th_[tail], th_[tail + 1] and th_[tail + 2], and guard each one by whether actualCauses reaches that index. This keeps the tail from reaching back into indices 0 to 2, and it always ends at the deepest cause. Below 3 nothing is written, as before. A test should pin down actualCauses values of 2, 3, 4, 5 and 6. It should check which th_ index lands in each slot, that no index is recorded twice, and that th_[actualCauses] is always present once actualCauses is 3 or more.